The login screen keeps a value that identifies the current image-captcha challenge, and it is called a "seed". It is not used as a seed. It is a per-challenge identifier that the captcha dialog may replace and that validation sends back to the server. The misleading name makes the captcha flow harder to follow and maintain. Please rename it, in the field and in the captcha callback handling, to say what it is. Login behaviour must stay exactly the same.

After three or more failed attempts (`errorCount >= 3`), `LoginActivity` sets `captchaSeed` to `AppUtils.getCurrentTimeMillisString()`. It passes that value to `CaptchaDialog`. In `onCaptchaResult`, if the user is verified, it overwrites `captchaSeed` with the `seed` argument the dialog returns. `validateImageCode` then puts the value into the request as the `phoneNo` query parameter, next to `verifyCode`. Nothing seeds anything from it: the value names one captcha challenge that the client and server share. So "seed" misleads readers, while "token" fits.

I will rename the field to `captchaToken` and update its four uses: the assignment in the error branch, the constructor argument to `CaptchaDialog`, the assignment in the callback, and the URL in `validateImageCode`. I will also rename the callback's fourth parameter from `seed` to `token` so the handler reads the same way. Parameter names in an override do not have to match the interface declaration, so this compiles without touching `CaptchaDialog`. Its own parameter names could be aligned later, but I will leave that for a separate look. The `phoneNo` query key is what the server expects, so it stays as it is, even though the name is odd. The value is still a millisecond timestamp string, and the order of operations does not change.

This is a pure rename, so a test should pin down that behaviour is unchanged. After the third failure, a fresh value reaches the dialog. When verification succeeds, the value the dialog hands back is the one that appears in the validation URL with `verifyCode`. When verification fails, the dialog is dismissed.